The location list adapter is hard to read. Its constructor takes a Fragment under the name mContext, which suggests an Android Context and uses a Hungarian-style prefix the rest of the code doesn't follow. The row-binding code uses one-letter locals like h and l, so a reader has to trace the casts to learn what each one holds. I'd like these names to say what they are, with no change to behaviour, so the adapter is easier to maintain next to the similar naming cleanup going on in the surrounding fragments.

The adapter's constructor takes a Fragment as mContext. Nothing in what I'm touching reads that parameter, but the name suggests a Context, and a later reader could easily treat it as one. I'll rename it to fragment so the name matches its type. In onBindViewHolder, the current-location branch casts the holder to CurrentLocationHolder as h. The saved-location branch casts to ExplorerLocationHolder, also as h, and reads the saved entry as l. I'll call these currentHolder, explorerHolder and location. Two branches both using h for different holder types is the part most likely to mislead.

This is a rename and nothing else. The current row still shows LocationService.currentLocation?.name, which is null and so empty when there is no current location. Its checkmark is still visible only when UserSettings.activeLocation is -1. The saved row still reads from UserSettings.locations with getOrNull(position - 1), not from the adapter's own list. That keeps the out-of-range case as an empty label instead of an exception, and it keeps the known possible mismatch until reloadLocations is called. Its checkmark is still visible only when activeLocation equals position - 1.

I won't restructure the casts or merge the two branches, even though they look alike. The holders are different types, and keeping the edit to renames makes it easy to review. Anything that calls the constructor with a named argument mContext would break, so I still need to check the callers; most likely they pass it by position. A test doesn't need new behaviour. The existing binding rules just need to keep holding: the empty label, the -1 checkmark, and the offset-by-one index.